Spoken review playback breaks in two ways. If the text to be spoken contains characters such as &, < or quotes, the speech request is built with those characters read as markup, so synthesis fails or speaks the wrong thing. Also, when the speech service does not finish synthesis (it is canceled, for example), we still write an audio file as if it had succeeded and leave a broken file behind. Native speech resources are never released either. Text should always be spoken literally, failed synthesis should surface as an error, and resources should be released after each request.

Right now `synthesizeToFile` builds a `SpeechConfig` from the authorization token, sets the MP3 output format and creates a `SpeechSynthesizer` with a null audio config. It calls `SpeakSsmlAsync(ssml).get()` on the io thread and passes the result straight to `AudioDataStream.fromResult(...).saveToWavFile`. The config, the synthesizer, the result and the stream are all never closed. These are handles onto native resources in the Speech SDK, so every request probably leaks them. The result's reason is never checked either. A canceled or failed synthesis still goes through the save step, and the caller ends up with an empty or partial file at `file.absolutePath` and no error to report.

The SSML side has a separate cause. `buildSsml` puts `$text` directly inside `<mstts:express-as>`. Its own doc comment says markup characters in the text become part of the SSML. Review text is ordinary prose, so an ampersand or an angle bracket gives malformed XML or an unintended element. That is likely the very case where the service cancels and we then save garbage. I'll escape the five XML special characters before interpolation: ampersand, less-than, greater-than, double quote and apostrophe. The ampersand has to go first so the entities produced by the later replacements are not escaped a second time. Escaping only `<` and `&` would be enough for element content. I still escape all five so the helper stays correct if it is ever reused in an attribute. The voice name, style and language come from `ttsConfig` and are left alone. They are configuration, not user text, and they sit in attributes I control. The doc comment needs updating to say the text is escaped.

For the lifecycle I'll wrap each resource in Kotlin `use`, nested in the order they are acquired: config, synthesizer, result, stream. Everything then closes in reverse order even when an exception is thrown. Inside the result scope I compare `result.reason` to `ResultReason.SynthesizingAudioCompleted` and throw a RuntimeException that includes the reason. That way the save step never runs on a failed result. I'd rather throw than return a flag. The function is already blocking and exception-driven (`get()` can throw), so callers probably handle exceptions already. I still need to look at how callers react to a thrown error, and whether they delete a file that was started but never finished. The event listeners that close their eventArgs stay as they are.

Edge cases: text that is already escaped, like `&amp;`, gets escaped again to `&amp;amp;`. That is correct, because the speaker should read what the user sees. Empty text still produces valid SSML. A token that has expired probably shows up as a canceled result. That now becomes an exception instead of a silent bad file, which may change retry behaviour upstream and needs a look.

Tests should cover `buildSsml` with input containing all five special characters and check that the output parses as XML with the text node equal to the original string. A test should also check that the ampersand is not double-escaped by the later replacements. If synthesis can be faked, another test should check that a non-completed reason throws and that no file is written.